The catalogue view is hard to read and risky to edit because it passes bare numbers where named meanings exist. Page image downloads are requested with 3, 4 and 5, and the share buttons build their messages with 1, 2, 4 and 6 for the social network, so a reader has to look elsewhere to learn which is the left half, the right half, Facebook or email. The constructor's screen-size parameters are called `ap` and `ah`. I want these call sites to say what they mean, with no change in what the viewer downloads or shares.

Right now the page-loading code in this view calls `image.downloadImage` with plain integers. The spread loader asks for type 4 for page 2i and type 5 for page 2i+1, and the single-page loader asks for type 3 for page i+1. Inside `ImageTouch` the same values are already compared against `TIPO_NORMAL`, `TIPO_NORMAL_IZQ` and `TIPO_NORMAL_DER`, so the meaning is defined there and this file just repeats the numbers. The share handlers for an item do the same thing: `new CompartirMensaje(2,3,...)` for Facebook, 1 for Twitter, 4 for Pinterest and 6 for email. Nothing is broken. The trouble is that a typo or a renumbering on the other side would fail silently, and anyone reading has to cross-reference to follow the flow.

The fix I want is to reference the named constants at the call sites: `ImageTouch.TIPO_NORMAL`, `TIPO_NORMAL_IZQ`, `TIPO_NORMAL_DER`, and network constants on `CompartirMensaje` such as `RED_FACEBOOK`, `RED_TWITTER`, `RED_PINTEREST` and `RED_CORREO`. I still need to confirm that those `CompartirMensaje` names exist and hold exactly 2, 1, 4 and 6. If they don't, I'll declare them there with those values. I'm leaving the second argument, the literal 3, as it is for now. Its meaning still needs a look before I name it, and guessing would only move the confusion somewhere else. I prefer this over adding a local lookup table or an enum inside this view, because the owning classes already define the meaning and the switch in `ImageTouch` compares against its own constants.

In the spread loader there is a local `paginaCurrent` that is always equal to `i`. Dropping it and using `i` directly changes nothing. The conditions stay exactly as they are: the left half is requested only when `i*2>0`, so spread 0 requests only page 1. The right half is requested only when `i*2+1<=numPaginas`, so on an even page count the last spread gets only its left page. The existing comments describe this and stay accurate, although the "action 4/5" wording could later be updated to mention the constant names.

The constructor parameters `ap` and `ah` get renamed to `ancho` and `alto`. Since they only feed `anchoPantalla` and `altoPantalla`, that is purely local, and the doc comment above the constructor has to use the new names so it stays in sync. Callers pass the values by position, so they are unaffected.

The same cleanup is happening in neighbouring classes. `ImageTouch` stops hard-coding the string "TAG_HORIZONTAL_SCROLL_Catalogo" and uses `CatalogoView.TAG_HORIZONTAL_SCROLL`. That constant has to be reachable from `ImageTouch` and must hold that exact string value, otherwise `findViewWithTag` quietly returns null and zoom/scroll behaviour breaks. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB` in `ImageTouch` and `SearchView`. `SearchView` also gets clearer local names and loses a stray semicolon and a redundant cast. I'll check that the tag constant's declaration matches before relying on it.

For testing, the important thing is that behaviour is identical. A unit check should assert that `TIPO_NORMAL`, `TIPO_NORMAL_IZQ` and `TIPO_NORMAL_DER` equal 3, 4 and 5, and that the four network constants equal 2, 1, 4 and 6. A view-level test should load a catalogue with an odd and an even page count in landscape and confirm that the requested page numbers and download types are unchanged, including spread 0 and the final spread. Each share button should still produce a message for the intended network, and horizontal-scroll lookups from `ImageTouch` should still find the scroll view.